On the password entry screen, tapping "显示密码" to reveal the password leaves the field without a text input class, so it no longer behaves as a normal text field. Toggling should switch cleanly between visible and masked password and keep the field text-based either way.

Right now showPsd compares et_checkpsd.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the reveal branch sets that bare variation with no class bits. A variation without TYPE_CLASS_TEXT isn't a proper text input type. By contrast, the hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the equality check only matches if the field was just revealed by this method. The toggle works by accident, and any correct combined value would fail the comparison.

I'll make the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that same combined value. That keeps both branches in the same form. I could mask out the variation bits instead of using exact equality, but exact equality matches how the hide branch already writes its value, and it keeps the change small. The AccountTest should press "显示密码" twice and assert the exact combined input type after each press: visible password first, masked password after.